When lobby chat is switched on without naming a lobby, chat text should go to whatever lobby the client is in when the text is sent. Today the target is fixed at activation, so messages after joining, leaving or switching lobbies go to the wrong lobby or nowhere.

Right now, activating lobby chat without an argument copies `basicClient.getLobbyID()` into `defaultLobbyReceiver`, but only if that ID is non-null. If the client is not in a lobby yet, the field keeps its previous value. If the client later joins or leaves a lobby, the stored ID goes stale. The send path then puts that stale value into `ChatLobbyMessage.setReceiver`. The cause is that the lobby is resolved at activation time rather than at send time.

I will store an empty string to mean "the current lobby" and resolve it when the message is built, falling back to `getLobbyID()` only in that case. An explicit lobby given after the command still wins. I could re-read the lobby on every join or leave instead, but that spreads the state around, and an explicit choice would be overwritten. The `isEmpty()` call needs `defaultLobbyReceiver` to be non-null on every path that reaches the send branch, so its initial value still needs a look. A test should join a lobby, then send plain chat, and check that a peer in that lobby receives it.